The navigation libraries now expose their action bundles as an `actions` extension property in place of the `getActions()` function, on both `PmagNavigation` and `PmagNavigationData`. The app's Koin action factories still call the old form. They need to use the new property so the app builds and keeps resolving the same actions.

DeleteRouteActionFactory builds a DeleteRouteAction. Its deleteRoute argument comes from `scope.get<PmagNavigationData>().getActions().deleteRouteAction`, imported from `com.pelverix.navigation.data.state`. Its deleteRouteBitmap argument comes from a RouteBitmapDeleter. With the function form going away, that import and the call no longer line up. The fix is a mechanical swap: import `com.pelverix.navigation.data.state.actions` and read `.actions.deleteRouteAction`. I'm not adding a local wrapper that keeps the old name alive, because the other factories in this `di` package are moving to the property as well. One helper for one call site would just add indirection.

The sibling definitions have to change in the same way, each with its own import path. The data-side factories import from `com.pelverix.navigation.data.state`, and the core-side ones import from `com.pelverix.navigation.state`. Behaviour should not change. RequestRouteActionDefinition still applies `!!` to saveRecentPlaceAction, so it keeps throwing when that action is absent. A compile, plus a Koin check that resolves DeleteRouteAction, should confirm the wiring still works.